The sync executor refers to its reactive types through opaque, short, unreadable names such as wv.a_2, uu.c_2, xu.c_2 and vv.a_2.b, and through single-letter calls like .r, .B, .h, .e, .j1 and .g1. No one can read what the progress broadcasters are, how sync tasks get scheduled, or what a call does without digging through a mapping. Other classes in the project are moving to the plain RxJava 2 API as well. This file should use the ordinary, recognisable RxJava names. It should behave exactly as it does today, so it can be reviewed and maintained.

Today SyncExecutor takes two progress broadcasters typed as wv.a_2<Int>. Judging by their use, they hold a current value: j1() checks whether a value is present, g1() reads it, and e() emits. The thread pool is wrapped into a scheduler by vv.a_2.b and typed uu.x_2. Each node runs by building uu.c_2.r { runNode(...) }, moving it onto that scheduler with .B(scheduler), and subscribing with .h, whose error lambda logs through Logger.error(1, it.message, it). The method returns an xu.c_2 handle, which, per the comment, both callers ignore. Nothing is wrong with the behaviour. The problem is that none of these names says what it is.

The other converted files settle the mapping. There, wv.a_2 becomes BehaviorSubject, xu.c_2 becomes Disposable, xu.b_2 becomes CompositeDisposable, and uu.r_2 becomes Observable. From that I read uu.c_2.r as Completable.fromAction, uu.x_2 as Scheduler, .B as subscribeOn, and vv.a_2.b as Schedulers.from over the ThreadPoolExecutor. For the broadcasters, j1 becomes hasValue, g1 becomes value, and e becomes onNext.

The subscribe call needs care. The old .h is given a single lambda that logs the throwable, so that lambda is the error handler, not a completion callback. RxKotlin's subscribeBy takes onError as its first parameter, so passing the same lambda positionally keeps it as the error handler. That is why I choose subscribeBy over a plain subscribe with a single lambda. I replace the app.rx.h import with io.reactivex.rxkotlin.subscribeBy. I use fully qualified names for the other types, which keeps the import block small and matches the style of BaseRecognitionViewModel. The pool settings stay as they are: core 1, max 25, 60-second idle, with SyncTaskQueue and the rejection handler.

In reportProgress the logic stays the same. It seeds 0 if there is no value, reads value (nullable from Kotlin, so the ?.let guard remains), and emits value + 1. The method stays @Synchronized, which keeps the read-then-write atomic with respect to other reportProgress calls. The progress seeding in the sync setup still fires only when rootItemCount > 0.

Whatever constructs SyncExecutor subclasses and injects these broadcasters probably needs to provide BehaviorSubject<Int> now. That wiring still needs a look. A test should confirm three things. First, a sync with items sets max to the item count and current to 0. Second, each finished node increments current by one, starting from an empty subject. Third, a throwing runNode is logged rather than crashing the pool thread.